On the client management screen, when the all-clients list is filtered by status (for example, invites only) and I edit a client's details, such as the email, the saved change does not show up once I clear the filter. Going back to the full list, that client still shows the old values until the screen is reloaded some other way. Saving should be reflected everywhere the client appears, filtered or not. The test for this screen should also cover editing from inside a filtered list. Choosing a filter entry is now repeated across that test and should be tidied.

Today, when the update form is saved, UpdateClientInfoHelper waits for the server to accept the change, then calls applyUpdate(newClientPO) and closes the form. ClientManagementFragment creates the helper as an anonymous subclass. When that subclass applies the change it only patches the client objects held by the list adapters and calls notifyDataSetChanged. That works for the unfiltered list. But a filtered list probably holds copies of the clients, not the same objects as the full list. Patching what the filtered view shows leaves the full list's entries stale. Once the filter is reset to "all", Jason Wong still carries the old email.

I could try to find and patch every copy, but I would have to track which collections hold which instances. That breaks as soon as another filter or list is added. It is simpler and more dependable to read the lists again from the server once a save is confirmed. The fragment already has loadClientManagementOnline(false) for this. So I'll add a protected clientSaved() hook to UpdateClientInfoHelper. It does nothing by default and runs right after applyUpdate and closeUpdateClientInfo, inside the success path, so a failed save never triggers a reload. The fragment's subclass overrides it to reload. Other screens that use the helper keep their current behaviour, because the default is empty. The cost is one extra round trip per save, which is acceptable for an explicit user action. The local applyUpdate stays, so the row updates at once, before the reload arrives.

In the test, opening the status filter and clicking an entry in listview_filterStatus is already written out twice. It takes four lines the first time: touch textView_allStatuses, idle the looper, find the list, performItemClick at a position. The new scenario needs it twice more, so I'll pull it into a small filter(v, position) helper and document the positions it uses: 0 for all, 1 for invites, 3 for sold. The private text(View, int) helper is also duplicated, and other test classes such as TeamTest now want it too. I'll import it statically from AppFlow instead and delete the local copy. I need to confirm that AppFlow.text exists with the same signature.

The test should pin down the real failure. First apply the invite filter (position 1) and wait until the list shrinks below 6, so the filter has actually taken effect. Then edit Jason Wong from that filtered row: a new email plus a unit number. Save and wait for the form to be GONE. Then switch back to all, wait for the count to return to 6, and assert that the full list shows the new email.

One edge case: this only works if Jason Wong is actually in the invite-filtered list. The row lookup throws "no row" otherwise, so a test-data mismatch shows up clearly rather than passing silently. Waiting on counts instead of sleeping keeps the reload asynchronous but deterministic.